The focus-exercises onboarding introduction colours its bullet icons and title through helpers imported from an unclear `unnamed` package, not through the Daybreak theme. They should read the theme's own semantic colours, so the screen follows the design system like the other screens being moved to it.

Right now `IconWithText` tints its 22 dp icon with `Daybreak.iconTint()`. `IntroductionContent` colours the onboarding title with `Daybreak.titleColor()`. Both are extension helpers imported from `unnamed`. That package has an unclear origin, and it keeps these screens tied to an extra colour layer outside the theme. Sibling screens such as `BulletItem`, `LocationItem` and the injury cards are getting the same cleanup. So the fix is to use the theme's semantic tokens directly: `Daybreak.color.iconPrimary` for the icon tint and `Daybreak.color.textPrimary` for the title. Then both imports can go.

I'm choosing these tokens to keep the visuals the same. I assume `iconTint` resolved to the primary icon colour and `titleColor` to the primary text colour, but that still needs a check against the helper definitions. If nothing else uses the `unnamed` helpers once every screen is converted, they can probably be deleted. A screenshot or preview test in light and dark themes should pin down that the icon tint and title colour stay unchanged.